Network failure callbacks across the app, including both request handlers in RetrievePwdAct, declare their error parameter with an unclear type, com.b.a.d.c. Readers can't tell what it is. They should name the xUtils HTTP exception type everywhere, so failure handling is readable and consistent, with no change in behaviour.

In RetrievePwdAct, each of the two callbacks overrides onFailure with a fully qualified com.b.a.d.c parameter. Each one closes the dialog and makes miv_code clickable again. The type name says nothing about what arrives there. The same parameter type runs through ApiCallback, ResponseCallback, the helpers, the dialogs and the fragments. I change it everywhere in the same pass, because every override has to keep matching the onFailure that ApiCallback overrides from its base class d<T>. Whether that base signature accepts com.lidroid.xutils.exception.HttpException still needs a look.

Here I import HttpException and use the short name. I don't write it fully qualified, because nothing else named HttpException is imported in this file. In ResponseCallback that does not hold: it builds its own HttpException from the message and cause, so that one override has to spell out the xUtils name in full. The bodies stay as they are. The main check is that everything compiles and that each onFailure still overrides its parent rather than overloading it. A failed request should still close the dialog and re-enable miv_code.